The Image panel has several small bugs that trip up users. A mouse zone reacts one pixel beyond its width and height. A button added with addButton after a button controller is registered never reaches that controller. Key listeners go to a child component instead of the image itself. The demo loads its picture from a hard-coded desktop path that only works on one machine. All four should behave the way a user would naturally expect.

Today the zone's contains check is inclusive on both far edges. With x=200 and w=50 it matches 200 through 250, so a 10-wide zone answers for 11 columns, and two zones that sit edge to edge overlap by a pixel. I'll make the far edges exclusive so the zone covers exactly w by h pixels, and update the doc comment to give 249 as the last pixel. A test should click the last pixel inside a zone and the first pixel just past it, for example 29,34 and 30,30 for a zone at 20,30 of size 10 by 5, and expect only the first to report the zone name.

For buttons, the controller method attaches the listener only to buttons that already exist. Its comment even admits that later ones are missed. Rather than asking callers to register after adding, addButton will attach buttonControler itself. The existing equality check guards against registering the same listener twice, and I'll change the comment to match the new behaviour. One edge case still needs a look: if buttonControler is null when addButton runs, addActionListener ignores null, so that should be harmless.

addKeyControler calls getComponent(0), which depends on what happens to be the first child. I'll register the listener on the panel itself instead. The demo's absolute path becomes a plain "obey.jpg", resolved against the working directory.